Stopping the UDP socket and quickly starting it again can leave two receive threads running at once. That happens because the old loop may still be inside its 10 ms receive timeout when the restart happens. Only one receive loop should ever run, and a late-finishing old loop must not disturb the new one.

Right now the run loop only checks `started`. A stop sets it false, but the loop notices only after `socket.receive` times out, which can take up to about 10 ms. If start is called in that window, `started` is true again. The old loop keeps going alongside the new `UDPThread`, and two threads call receive on the same socket. There is a second problem: when the old loop finally exits, it sets `thread = null` and wipes the reference to the new thread.

I'll make the `thread` field the owner token. The loop keeps running only while `started` is true and `thread` is the current thread. It clears `thread` only if it still owns it. A separate generation counter would also work, but `thread` already names the running loop, so it's enough. I'll also update the comment in start. A test should stop and start in quick succession, then check that the old thread ends and that `thread` still refers to the new thread.